The activities currently extend a superclass with a single-letter name and call the action bar and drawer toggle through one- or two-letter methods like a(), c(true), a(newConfig). Nobody can tell what these calls do, and IDE help is useless. The code should use the support library's real, readable names, with behaviour staying exactly the same, so the screens can be maintained and reviewed.

MainActivity extends android.support.v7.app.e and calls unclear short-named methods. a(actionBar) installs the toolbar. a().c(true) turns on the up affordance. a().a((View) null) and a().a(title) clear the custom view and set the title. drawerToggle.a(newConfig) and drawerToggle.a() forward the configuration change and sync the indicator in onPostCreate. Each of these has a documented equivalent in the support library: ActionBarActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setCustomView, setTitle, onConfigurationChanged and syncState. I'll map each call to that name instead of wrapping the short names in local helpers, because a wrapper would keep the confusing surface alive.

The mapping is positional, so the danger is overloads. a(...) means different things depending on its argument type. With a CharSequence it is setTitle, with a Drawable it is setBackgroundDrawable, and with a boolean it is setDisplayUseLogoEnabled. Likewise b, c, d and e with a boolean map to the other display flags. I'll check each argument type before renaming. The same rename has to happen in the other activities: AdAddUpdateActivity, AdDetailActivity, MyMeltaRioActivity and CommentsActivity. They share the superclass, AdAddUpdateActivity also declares its ActionBar field with a short type name, and any other files that use these short names probably need it too. Afterwards the project must compile. A manual check should show the home-as-up indicator, the drawer toggle syncing after rotation, and titles set in setTitle all still behaving as before.